The ConsoleReporter callbacks in the login, feedback, favorites and profile-edit screens name their third parameter inconsistently: header, body, s1. Readers cannot tell what it carries. It is a status code, compared against "401" elsewhere. The names should say that consistently, with no change in behaviour.

In this activity, two anonymous ConsoleReporter overrides of log name the third argument header. One is in the loadAndReleaseWFirst registration call and the other is in the loadFromX verify call. Each passes the argument straight to super.log and never reads it. The other screens call the same parameter body or s1. ChangeNameActivity and ChangePasswdActivity compare it against "401" to detect an expired login, so it is a response code, not a header. "header" therefore misleads anyone who later wants to branch on it here.

I am renaming it to code in both overrides, and matching the other screens on data and code. Only the parameter name changes. The super.log call, dismissDialog and the ex_message == null checks stay as they are, so behaviour is identical. I keep ex_message rather than switching to error, since it is used in the bodies and a wider rename gains little. This needs no new test. A compile check is enough, plus a quick look that nothing else refers to the old name.